The DynamicApi message constructor takes its unknown fields as an unclear `xf.m_2` type. The other Wire message classes are moving to okio's ByteString for this argument. DynamicApi should accept a ByteString too, so callers and adapters can build it the same way as its sibling messages.

Today the DynamicApi constructor takes five nullable ZPInputParam arguments, a ContentType, an AuthType, and an unknown-fields argument of type `xf.m_2`. It passes that argument straight to `super(ADAPTER, unknownFields)`. Sibling messages such as ZPBottomSheetUIAction, ZPMethodAction, ValidateEmail, SetLocale and ShuffleList are switching that same parameter to `okio.ByteString`. Wire's Message base takes a ByteString for unknown fields, so DynamicApi is the odd one out. I am changing only the parameter type and leaving the field handling untouched. Keeping the old type, or adding an overload, would leave two conventions side by side, so I am not doing either.

responseType2 and requestBodyType2 must still be non-null, because hashCode dereferences them. Call sites and the ADAPTER's decode path that construct DynamicApi probably need a look so they pass a ByteString. A test should build a DynamicApi with `ByteString.EMPTY`, round-trip it through ADAPTER, and check that equality and unknownFields() are preserved.